The device screen's paging counters for the inverter, logger and "other" lists can get out of step when load-more, refresh and failure callbacks overlap. A refresh should restart at page 1, each load-more should ask for the next page exactly once, and a failed load should step back by one without going below 1. At the moment these updates are not reliably serialized, so pages can be skipped or requested twice. The tree-node builders for these lists also need to build cleanly against the node constructors as they are now.

Each list loader in DeviceVm keeps its own page counter: inverterPageIndex, loggerPageIndex and otherPageIndex. It guards that counter with synchronized(inverterPageIndex) and the matching forms for the other two. The guarded block either resets the counter to 1 on a refresh or moves it forward before the request goes out. In the success callback's error-code branch and in the failure callback, a matching block decrements it only while it is above 1.

The lock is the problem. These are Int properties, so synchronized boxes the current value and locks that boxed object. Once one thread changes the counter, the next caller boxes a different value and takes a different monitor, so two threads can both be inside a "critical section" for the same counter. Small integers are also shared boxes across the whole process, so unrelated code locking on the same value would contend with us for no reason. The lock follows the value, not the field, which means it does not protect the field at all.

I'll lock on the view model itself, written as this@DeviceVm. The qualifier matters because the rollback blocks run inside anonymous callback objects, where a bare this would be the callback, and each callback would then lock only itself. I considered a separate lock object per counter, which the three separate counters seem to invite. I also considered AtomicInteger, but the rollback is a check-then-decrement with a floor of 1, and that needs a compare-and-set loop instead of a single call. The blocks are a few integer operations and the lists rarely load at the same time, so a single stable monitor costs nothing noticeable and is the easiest choice to reason about. JVM monitors are reentrant, so any nesting would not deadlock. I still need to check whether anything else in the project synchronizes on the view model and holds it for long.

The behaviour inside the blocks stays as it is. A refresh still sets the counter to 1. Load-more still increments before the request, so the counter holds the page just asked for. A server error code and a transport failure both roll back only while the counter is above 1. A TokenException still returns before the rollback and leaves the counter advanced. The logger failure path still posts only the fail action with no toast. I am changing only the monitor.

The node builders currently pass etSearch = "" and wpermission = … as named arguments, for the inverter root, the logger root and the later list around the device-state conversion. I'll switch these to positional arguments. Kotlin does not allow named arguments when calling a Java constructor, and the parameter names may no longer match, so positional is probably what compiles now. The risk is order: I need to confirm in each constructor that the empty string still lands in the search-text slot and the permission flag in the permission slot, and that the logger node takes no permission argument.

Tests should run many overlapping load-more calls and check that each request carries a distinct page number with none skipped. They should also check that a refresh followed by a failure leaves the counter at 1, and that repeated failures never push it below 1. A simple test that builds each tree node should confirm that the permission flag and the empty search text end up in the right fields.